The pause/resume click handler still builds its stream overlays from classes with unclear names like c.l.a.f.b.d.f.c.b and calls one-letter methods h and g. Nobody can tell what the "stream paused" image overlay is, or what is put back in its place on resume. The overlay code should use the streaming library's named filter types and setters, so the code is readable and matches the other files that now refer to that library.

When the user pauses, the listener creates an unnamed overlay object and adds it to slot 1 of the streamer's overlayManager. It then decodes R.drawable.stream_paused, passes the bitmap through h(), and calls g(1). On resume it adds a different unnamed object to the same slot 1. OverlayManager.addOverlay now takes a BaseFilterRender from io.rtmpkit.gl.filter, so the overlays should be the named classes from that package. ImageObjectFilterRender fits the pause image, with setImage and setAlpha replacing h and g. NoFilterRender fits the resume case: a filter that does nothing, so it clears the slot's image. I am inferring that mapping from how the calls are used and the order they come in, so it is worth checking against the library. I keep the order as it is: the overlay goes in first and the bitmap is set after, because the comment relies on that.

I could instead wrap the old objects, but the point is to get rid of the opaque names, so I import the two classes directly. The slot index stays 1 in both branches, so resume still replaces the pause image. A test should show that pausing puts an image filter with alpha 1 in slots[1] and resuming puts a no-op filter in that slot. I still need to check that the other callers of overlayManager use the new types too.